Built-in games never offer a puzzle mode: their puzzle count is always zero, because the game list carries no puzzle count. The puzzle count for each built-in game should come from the game's own rules data, with zero for games that have no puzzles. Then players can pick and play numbered puzzles for built-in games such as FreeCell, and replay puzzle solutions as demos.

At present, Rules knows a fixed table of rule names, each looked up by a 6-bit index, and the table ends at "Visible". The only way to load a built-in game's rules block is fromBuiltin(Context, BuiltinGameInfo). It opens R.raw.games_data through context.resources, skips to info.Position and decodes the block. BuiltinGameInfo.getPuzzleCount returns 0, and a TODO explains that games_list has no count. My plan is to add "Puzzles" to the end of the name table, so a rules block can carry it, and have getPuzzleCount read get("Puzzles", 0) from the game's rules. Appending at the end leaves every existing name index unchanged. The data file probably has to be regenerated so the entries are actually there.

BuiltinGameInfo is given Resources in its constructor but holds no Context. For that reason I am adding an overload fromBuiltin(Resources, BuiltinGameInfo) and having the Context version delegate to it, rather than passing a Context through. Reading the raw stream on every call would be wasteful, so the game info caches the count, with -1 meaning "not read yet". An IOException is logged and falls back to 0. Tests should check that FreeCell offers puzzles, that a game without the rule reports 0, and that a puzzle deal matches a stored solution.